Recipe data now carries a jump object and recipe labels, the same shape the home feed already uses. Talent articles now embed recipes, and kitchen questions now include share information. The mappers that turn API entities into models can't produce these fields today because they lack the collaborators that map them. Each mapper needs its new dependency supplied by the application's dependency graph so that recipe detail, talent article and kitchen question screens show the new label, jump, embedded recipe and share data. The app must still build and wire cleanly.

Right now the component's initialization builds recipeEntityMapperProvider from image, share, user, cook step, material and tips mappers only. TalentArticleEntityMapper gets only userEntityMapperProvider. KitchenQuestionEntityMapper gets user and image mappers. The RecipeEntityMapper, KitchenQuestionEntityMapper and TalentArticleEntityMapper constructors now take extra arguments, and their factories' create methods have changed to match. The component has to pass the new providers, or it won't compile.

The catch is ordering. RecipeEntityMapper now needs jumpObjectEntityMapperProvider and HomeFeedEntityMapper.RecipeLableEntityMapper. recipeLableEntityMapperProvider is currently assigned much later, next to authEntityMapperProvider and the home-feed mappers. Passing that field before it's assigned would hand the factory a null, and the factory's asserts reject nulls. So I'll move the RecipeLableEntityMapper factory creation up, just ahead of the recipeEntityMapperProvider assignment and after the material mapper. I'll delete the later assignment so the field isn't built twice. jumpObjectEntityMapperProvider has to be assigned earlier too, because the label mapper depends on it. I'll confirm that in the initialize method before relying on it.

For TalentArticleEntityMapper I'll pass recipeEntityMapperProvider. That's the DoubleCheck-wrapped RecipeEntityMapper, not recipeEntityMapperProvider2, which is the HomeFeed inner RecipeEntityMapper. The names are close, so the type has to match exactly. The talent block already sits after the recipe mapper, so ordering is fine there. KitchenQuestionEntityMapper gets shareEntityMapperProvider, which recipeEntityMapperProvider already uses, so it's initialized well before that point. The label mapper stays unscoped like before. I'm only moving it, not changing its scoping.

Other factories or initialize sections that use these constructors probably need a look, for example a second component or a test component. Every consumer of recipeLableEntityMapperProvider later in the method, like the home-feed RecipeEntityMapper, keeps working because the field is still set, just earlier. A test should build the component and get a recipe mapper, a talent article mapper and a kitchen question mapper without null assertions firing. It should also check that a mapped recipe carries its labels and jump object.